The planner and class-calendar view holders no longer match how the shared BaseViewHolder now exposes its view binding. They declare the binding as an overridden constructor property, which likely stops them compiling. Each holder should still supply its own concretely typed binding, with no change in behavior.

Today PlannerMoreItemViewHolder takes its ItemPlannerCalendarMoreBinding as an `override val binding` constructor property and passes it to BaseViewHolder. That only works while the base class declares binding as an overridable property. The base contract is probably moving to an overridable getter method. If so, a Kotlin property override no longer fits and the holder has to override the method instead. I will keep the constructor parameter as a private val and override getBinding() to return it, typed as ItemPlannerCalendarMoreBinding. Because the return type is covariant, code that uses the holder still gets the specific binding rather than a generic one.

A plain val named binding would probably clash with an explicit getBinding() at the JVM signature level. Making it private avoids that, since a private property with a default accessor generates no getter. That is simpler than renaming the field everywhere it is used. The same edit is needed in PlannerDateViewHolder, PlannerEmptyViewHolder, ClassCalendarTeamsNewEventViewHolder and any other subclass. A test should confirm these holders compile, that getBinding() returns the instance passed to the constructor, and that binding still populates the same views as before.